The OfferReceivedCreditingMethodsScreen still builds its field-feedback and focus handles from the old AddressFlow and BirthDateInput types. The other loan screens and the shared BirthDateInput composable are switching to the design library's shake state and Compose focus requesters. Until this screen switches too, it will not match the inputs it passes these handles to, and its refresh event will not drive the shake feedback. It should work like the rest of the loan flow, so that refresh errors shake the affected field and focus handling stays consistent.

The screen currently remembers four AddressFlow instances (verified, indent, unmfcLay, websites) through rememberAddressFlow. It also remembers three BirthDateInput objects (aaf, aca, aq), kept in remember blocks so the retry handler and ContentHost share the same instances. The refresh LiveData observer calls verified.awaitFlow(). Elsewhere the BirthDateInput composable now takes a FocusRequester binding and uses rememberShakeState internally, and the sibling screens already move their handles to ShakeState and FocusRequester. This screen's types would no longer match whatever it passes them into.

I will swap each handle to the matching new type: rememberShakeState for the four flows and remember { FocusRequester() } for the three inputs. I keep them inside remember for the same reason the comment gives: recomposition must not hand out fresh instances that the event handlers don't hold. The refresh observer becomes verified.animateShake(), which is the one call this file makes on those handles. I'm not adding a wrapper type. The shared composables now speak ShakeState and FocusRequester directly, so a local adapter would only duplicate them. FocusAutoMover and its requestMove call stay as they are.

Any code further down that calls old methods on aaf, aca, aq or the other flows, probably the ContentHost and retry paths, still needs a look so each call maps to requestFocus or animateShake. A test should check that a refresh event triggers the shake on the verified field, and that the same remembered instances reach the content after recomposition.